The profile menu adapter no longer compiles against the shared UI code. It still uses the old, misspelled free helper `claickableSubstring` from the `spannable` package to make the legal footer links tappable. Its view holders also still read binding properties such as `menuItemText`, `menuItemIcon`, `menuItemClickableLayout`, `menuItemBadge`, `badgeText`, `divider` and `menuHeaderText`, and the binding classes no longer expose these. The adapter needs to build and behave as before. Each legal link (terms, imprint, privacy, sustainability) must stay clickable and report its tag. Each menu row and header must still show its title, icon, badge, divider and click area.

Right now the adapter builds the legal footer by calling `claickableSubstring(privacyString, context, linkText) { ... }` once per link. Each call turns a piece of `privacyString` into a span that calls `legalFooterClickListener.onLegalLinkClicked` with the matching tag. The comment says each link text must occur inside `privacyString`. `ItemViewHolder` and `HeaderViewHolder` pull their views out of `CardDetailBinding` and `ForegroundRowBinding` using the menu-specific property names. The shared bindings now use generic names instead, so these references break, and so does the import from `spannable`.

For the footer I'll switch to the shared extension `clickableSubstring` in `app.ui.recycler` and call it as `privacyString.clickableSubstring(context, linkText) { ... }`. The receiver is the same string the old first argument was, and the link text, callback and tag pairings stay the same. The rule that each link text must appear inside `privacyString` still applies. I should check how the extension handles a link text that isn't found, especially for `FR_FR`, where the strings may differ. I should also check it behaves the same when one link text appears more than once. Setting `label.text` and the movement method afterwards doesn't change.

For the holders I'll map each field to its new binding property rather than rename the fields. Callers inside the adapter then don't change. The mapping is: `titleText` to `titleView`, `iconView` to `imageView`, `clickableLayout` to `infoLayout`, `badgeView` to `subtitleView`, `badgeTextView` to `badgeTextView`, `dividerView` to `dividerView`, and `headerText` to `rowLabel`. An extension-property alias file, like the profile info screen uses, would also work. But these holders are only read in this class, so a direct mapping is simpler. The view types, `TextView`, `ImageView`, `LinearLayout` and `View`, have to match what the bindings declare. The other `ProfileMenuAdapter` and `AccessoriesRvAdapter` already have the same kind of rename against their own bindings.

A test should render the footer and check that tapping each of the four spans fires `onLegalLinkClicked` with TERMS_AND_CONDITIONS, IMPRINT, PRIVACY and SUSTAINABILITY respectively, with the French locale too if possible. A view-holder test should bind an item and a header. It should confirm that the title, icon, badge and divider fill the right views, and that a click on the clickable layout reports the bound item after the holder is recycled.